The alarm record screen does not build. Its list setup, its request for alarm records and its colour setup call methods on RecyclerView, OkHttp, RxJava, RxAndroid and the support library under short names those libraries do not offer. The layout manager is also built without a context. The screen should compile against the real library APIs and keep its current behaviour: load records in pages, add a later page to the end and scroll to it, replace the list on a fresh load, and treat an empty or unreadable reply as no new items. Several other screens have the same problem.

The activity builds a RecyclerView with an adapter, a LinearLayoutManager, a divider decoration and a default item animator. It then fetches alarm records as JSON through `RetrofitFactory.create(DeviceService.class).httpRequestForJsonStr`. The reply is parsed into a list of `LockCommonBean`, and that list is merged into the adapter. Many calls along the way use names such as `recyclerView.a(...)`, `MediaType.b(...)`, `Schedulers.b()`, `Observable.a(...)`, `AndroidSchedulers.a()`, `recyclerView.d(...)` and `ContextCompat.c(...)`. None of these exist in the public APIs of the libraries being imported, so the class cannot compile. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is also not a real constructor, because the support library wants a Context first.

The fix is to map each call to the real method its position implies. `MediaType.b("application/json")` becomes `MediaType.parse`. `recyclerView.a(new DividerItemDecoration(...))` becomes `addItemDecoration`. `ContextCompat.c(this, R.color.white)` becomes `getColor`. Passing `this` to the layout manager supplies the missing Context.

The Rx chain needs more care. The first `.a(bindToLifecycle())` takes a transformer, so it is `compose`. Java will not infer the generic type there, so I write `this.<ResponseBody>bindToLifecycle()`. The `.b(...)` that takes a scheduler is `subscribeOn`. Since the call is network I/O, `Schedulers.io()` is the right one. The `.a(new Func1<ResponseBody, Observable<...>>)` returns an Observable per item, so it is `flatMap`, not `map`. Each `Observable.a(value)` inside it becomes `Observable.just`. The `.a(AndroidSchedulers.a())` before the subscriber becomes `observeOn(AndroidSchedulers.mainThread())`, because the subscriber touches views. The last `.a(result -> ..., new AlarmRecordRefreshAction(this))` is `subscribe` with an onNext and an onError.

In the subscriber, the adapter is told to update through `setScrollPosition(scroll_pos)` on the paging path and `refresh()` on the fresh-load path. I am not sure these adapter methods exist or do what their names suggest, and that still needs a look. After the items list is changed in place, `notifyDataSetChanged()` is the standard RecyclerView signal, so I use it on both paths. `recyclerView.d(scroll_pos)` takes a position after new rows are appended, and the later page should come into view. That fits `smoothScrollToPosition`. `scrollToPosition` would also compile, but the smooth scroll reads better when paging.

There are edge cases to keep. A null `responseBody`, a missing "body" key, a null array and an array with `length <= 0` all still map to `Observable.just((List<LockCommonBean>) null)`. The cast is needed so `just` picks the list type. Those null results must still reach the subscriber's `result == null` branch, which checks whether a later page was requested. The `offset` semantics in that branch stay untouched. `scroll_pos` is still taken from `adapter.getItemCount()` before `addAll`, so the scroll lands on the first newly added row. The error path still goes to `AlarmRecordRefreshAction`.

The same kind of repair is needed in other classes, such as the timer list screen and the menu centre, and more beyond them. This file only has to agree with the real library APIs. Testing should confirm the class compiles. A first load should replace the list and finish loading with the refresh flag true. A later page should append the records, notify the adapter and scroll to the old item count. An empty or malformed reply should reach the null branch without a crash. The network call should run on the io scheduler and the UI updates on the main thread.